When the offers tab opens, the rubrics screen never starts loading the shop's rubrics, so the menu stays empty. The rubrics should load on their own when the screen shows, so people can browse rubrics and add offers to their cart.

RubricsFragmentBinding is constructed with zero local field observers, and setVariable only stores the RubricsFragmentVM. Nothing observes the view model's pagingUiState. That LiveData probably starts the shop's rubrics loading only once it has an active observer, so the load never begins and the screen stays empty. A generated binding would register the LiveData its layout reads. I'll do the same: reserve one local field ID by passing 1 to ViewDataBinding, and call updateLiveDataRegistration(0, viewModel?.pagingUiState) in setVariable.

Passing a null view model unregisters the slot. Setting a new view model swaps the observation over to the new LiveData. I'm not forcing a load from the fragment, because the binding is meant to follow the loading state. I still need to check that onFieldChange handles field 0, and that the binding has a lifecycle owner so the observation actually becomes active. A test should open the offers tab and find the first rubric's offer there, ready to add with its + button.